Network usage counting is tied to the app's own Application subclass, so it cannot run against a plain Application, for example under Robolectric. There is also no way to read back the stored per-network, per-category counters or to clear them, so a usage screen cannot show them and tests cannot check them. On top of that, calls made through the site client are not counted at all. I want site API traffic counted, the counters readable as received, sent and requests with the date counting began, and a reset that starts the count again from now.

Today NetUsage keeps a volatile `app` typed as AyateApp, and `add` takes an AyateApp too. The counters go into shared preferences under PREFS, one key per network and category pair drawn from NETS and CATS. `Stats` exists, but nothing in this object fills it from those preferences. `lock` is private, so no other code can coordinate with the writers. Nothing in the object depends on AyateApp beyond its being an Application, so I widen both `app` and `add` to android.app.Application. That lets a test install the Robolectric application directly instead of building the real app class.

For reading, I add `load(context)`. It walks every NETS×CATS key and parses the comma-separated "received, sent, requests" string. Missing keys are skipped, unparsable numbers become 0, and short lists are padded to three. It takes "since" from prefs, defaulting to now. `reset(context)` clears every key and writes a fresh "since" in the same edit. Both run under `lock`, so neither interleaves with an `add` in progress; `add` probably takes that lock already, which I still need to check. I make `lock` public so other writers elsewhere can take the same monitor; which code does that still needs a look. `apply()` is asynchronous, but the in-memory preferences update at once, so a `load` right after `reset` sees the empty state.

In the other file, the Site client's OkHttp builder needs `NetUsage.interceptor`, or site calls never reach the counters. The test should set `NetUsage.app` to the Robolectric application and fetch one site endpoint. It then checks that the single API-category entry ('t') has received bytes of at least the body size, some sent bytes, and exactly one request. Finally it resets, confirms that `load` returns no entries, and puts `app` back to null.